Density conversion helpers are meant to live in one shared utility, but several UI classes still call the old one directly. These include the parallel window swipe threshold, dialogs, fading edges and indicators. Those callers should move to the shared helper so dp-to-pixel conversion comes from a single place and the old utility can eventually go.

ParallelWindow fixes SWIPE_DISTANCE as a static final int, computed once at class load from a 150 dp drag via DimenUtils.dpToPx. The class imports DimenUtils from com.lanravik.core.utils alongside MathUtils. The rest of the UI code is switching to util.DensityUtils, so this class should use the same helper. I only swap the import and the one call to DensityUtils.dpToPx(150f). The constant stays static final and is still computed at class load, as its doc comment says. MathUtils keeps its current import.

The main risk is behavioural drift. DensityUtils.dpToPx probably rounds the same way DimenUtils did, but I should confirm that, since SWIPE_DISTANCE sets the full-progress drag length. The same one-for-one swap goes into the other callers, and I need a project-wide search for any remaining DimenUtils references. A test should check that SWIPE_DISTANCE equals 150 dp converted at a known density.